The tests that seed households, families, people and visits into the local database go through a shared fixture helper whose name and calls read oddly. It is called after "territory" and creates people with a `person` method, even though the tests deal with care records of family members. Several tests also keep their own copies of helpers for raw queries and for finding on-screen text. The fixture helper should read as the care-people vocabulary the tests use, offer those shared helpers in one place, and leave every test asserting the same things as before.

This report counts test builds its data through `Territory.house`, `Territory.family`, `Territory.person` and `Territory.visit`. It seeds a family holding Ana (hypertensive) and José, a second family holding Maria, and visits on the first day of the period, today, a month earlier, and one by another agent. It then checks `MCadastroIndividual.countIndividuos` against those rows. The data and the assertions are fine. The fixture class is being renamed to `CarePeople`, and its person factory becomes `member`, so that a call reads as adding a member to a family. Every test that seeds data has to follow the rename at the same moment, or the test sources will not compile.

In this file the work is mechanical. I swap the import to `br.com.veldetix.emhealth.app.CarePeople` and rewrite each call with the same arguments in the same order. That includes the variadic column/value pairs such as "EMH_statusTemHipertensaoArt", true, and the extra "EMH_Profissional_UU", "another-agent" pair on Maria's visit. I keep the inline comments about the first day counting and a second visit still being one person, because they explain the boundaries being pinned down. Other tests take on more of the shared fixture. The family-scoring tests can use `CarePeople.query` instead of calling `MyModel.query` with a String[]. The reports activity test can use `CarePeople.withText` instead of its private `shows` tree walk. Neither applies here, since this test makes no raw query and checks no views.

Nothing here should change behaviour. The counts, including the three individuals created by the end of the month and the single hypertensive person, must come out exactly as before. That equality is the real check that the rename carried the semantics of house, family, member and visit across intact.